The equipment run-task tests (and the spot-check tests next to them) sit on a page-specific base class and repeat the same Robolectric boilerplate. Each one builds and sets up activities by hand, casts views to EditText to type into them, and compares component class names to check which screen opens next. Other test suites are moving to one shared app-level test base with common helpers. These tests should move to it too, so every suite reads the same way. The tests must still check exactly the same behaviour, and no app behaviour should change.

RunTasksTest extends P7Base today. It uses helpers that probably live on that base: login, answer, answerList, sent, settle, text, row, click, toast and next. It still calls Robolectric.buildActivity(...).setup().get() directly to start RunTaskActivity and RunTaskDetailActivity. It types by casting report_content to EditText and calling setText. After clicking a list row it takes the Intent from next(a) and compares getComponent().getClassName() with RunTaskDetailActivity's name. That is the same three or four patterns written out again in every suite, and it is why Robolectric and EditText are imported at all.

The sibling suites are moving to a shared base with open(Class, Intent), type(activity, id, text), and a next(activity, Class) overload that checks the target and returns the Intent. SpotCheckTest is switching from P7Base to AppTestBase. The P8 acceptance tests are also swapping post for sent. So for this file I want the parent to become com.cn.zendalio.cyberway11.AppTestBase and the hand-rolled calls to go through those helpers. I could keep P7Base and add the helpers there. That would leave one copy per phase base, and the point is a single place. I could also keep buildActivity inline and only change the parent, but then the tests would not match their neighbours.

I need to check that every helper this file uses also exists on AppTestBase, with the same meaning, before I drop P7Base: USER, login, answer, answerList, sent, settle, text, row, click, toast. I have not confirmed that yet. I also need to check what open does with a null Intent. The list test starts RunTaskActivity with no extras, so open(RunTaskActivity.class, null) has to behave like buildActivity with no intent, not fail.

The tests must assert exactly what they assert now. In listTasksAndOpenOne, the body still has to contain isComplate=0 and curPage=1. The first row's tittle still has to read 冷水机组运行, and the opened Intent still has to carry id rt1. The class check moves into next(a, RunTaskDetailActivity.class), so that overload must fail when the target differs; otherwise coverage quietly drops. For the fault report, the "请输入故障描述" toast must still fire before any text is typed. After type(a, R.id.report_content, "压缩机异响"), the submit body still has to contain id=rt1, status=0 and runSituation=压缩机异响. type has to end up calling setText the way the cast did, so whatever the activity reads on submit sees the text. finishedTaskIsReadOnly keeps passing currentStatus true through the Intent given to open, and still expects report_content to show 已修复.

Once this lands, the Robolectric and EditText imports in this file go unused and should be removed. RadioButton, View and Intent stay, because the tests still check radio buttons and build extras. SpotCheckTest changes the same way in its own file. If P7Base ends up with no subclasses it can probably be deleted, but other suites may still extend it, so I'll check before removing it.

Verification is running this suite and the spot-check suite and seeing the same assertions pass. A useful sanity check is to break the class check on purpose: point next at the wrong activity class and confirm the test fails. That shows the folded assertion still does its job.